The meeting partners screen loses its lists after a rotation or any other recreation from saved state. The joined and declined tabs come back empty because the recreated pages have no data. The pages should keep showing the same partners after being rebuilt.

Right now MeetingPartnerFragment receives its partner list only through the constructor that takes a List and stores it in a field. When the framework recreates the fragment, it goes through the no-argument constructor, so mMeetingPartnerList stays null and the tab's list is empty. The existing constructor comment even says this. The usual fix, and the one the framework supports, is to put the list in the fragment arguments, because arguments survive recreation. So the list constructor builds a Bundle, puts a copy of the list in it as a serializable ArrayList, and calls setArguments. onCreateView then reads the list back from getArguments().

This requires MeetingPartnerBean.InitBean to implement Serializable. Its fields are Strings, so that should be enough. I also need to update the @SuppressLint comment so it matches the new behaviour. Copying into an ArrayList guarantees the value is serializable no matter which List type the caller passes.

In ScheduleTest, the partners screen should be built with an ActivityController instead of being opened directly. After the existing tab checks pass, the test calls recreate(). It then waits until the rebuilt activity shows "张老师" again, which proves the recreated page got its list back.